The account settings code reaches its background dispatchers through several separate holders: one for the IO dispatcher, another for the default dispatcher, a context-holder type for local variables, and a custom scope type for the delegate's scope. Related classes in the project use yet other holder packages for the same things. We want AccountDelegate to take a standard coroutine scope and to get every dispatcher from the project's single shared dispatcher entry point, as those other classes are moving to do. Every verification, save and load should still run in the background as it does now.

AccountDelegate keeps a `scope` field typed as the custom `TaskScope` and starts all of its background work with `CoroutineBuilders.launch(this.scope, DispatcherHolder.IO, null, worker, 2)`. There are several of these calls. The constructor starts `AccountAutoVerifier` last, once the values and login states are restored. Loading starts `RepositoryLoader`, a field edit starts `FieldSaveWorker`, and status or details updates start `SourceSearch`. Each service branch of the login check starts its own worker: `AuthMode`, `SaveSessionWorker`, `SteamGridDbVerifier` and `PageFetcher`. The `SourceSearch` path also reads `DispatcherProvider.defaultDispatcher` into a local `CoroutineContextHolder`, and nothing ever uses that local.

The trouble is that these dispatcher references come from several unrelated places. `app.dispatch.DispatcherHolder` supplies IO, `app.coroutines.DispatcherProvider` supplies the default, and `app.dispatch.CoroutineContextHolder` types the local. Other files depend on their own versions of the same holders under `scheduling`, `async`, `app.coroutinecontext` and `app.scheduling`. I am moving all of them to `app.coroutines.Dispatchers`. `ConsoleIdLookup` already imports that class. Once this file makes the same move, the old holders lose callers here.

In this file I swap every `DispatcherHolder.IO` for `Dispatchers.IO` and change `scope` to `kotlinx.coroutines.CoroutineScope`, both the field and the constructor parameter. The unused default-dispatcher local now reads `Dispatchers.defaultDispatcher`. Its type becomes `u_2` from the `u6` package, which is the type `SoftwareUpdateHelper`, `ConsoleIdLookup` and `LauncherSoundPlayer` now use for the same locals. The name `u_2` is unclear, but it matches what is used elsewhere. I could delete that dead local, but I am keeping it so this stays a pure reference swap. The `launch` calls keep the same argument shape: null, the worker, then 2. That should leave start mode and worker construction unchanged, so long as `Dispatchers.IO` is the same IO dispatcher the old holder returned. That equivalence still needs a look.

The import block ends up naming `app.coroutines.Dispatchers` twice. That is redundant but legal in Java, and the sibling files have the same doubled import. I am not tidying it here.

The field type change is the part that spreads beyond this file. Every place that constructs AccountDelegate currently passes a `TaskScope`, and each one has to pass a `CoroutineScope` instead. Before that compiles, I need to confirm whether `TaskScope` already is or implements `CoroutineScope`. Anything else that reads `accountDelegate.scope` expecting the old type also has to be found and adjusted. In other files, the `ArgsRequestRef` and `ConfigRequestRef` changes use different types for the default dispatcher and the IO scheduler (`f_2` and `e_2.INSTANCE` from `B6`). So `Dispatchers` probably exposes more than one dispatcher type, and I should not assume `Dispatchers.IO` has the same declared type everywhere. `CoroutineBuilders.launch` needs to accept whatever `Dispatchers.IO` resolves to.

A test should pin down that building an AccountDelegate with a restored store still starts auto-verification only after the values are loaded. It should check that each service's verify path moves the state to `LoginState.VERIFYING` and sets the "Verifying..." text before its worker runs. It should also check that saving a field still hands the new value to the store in the background. Constructing the delegate with a plain `CoroutineScope` from a test dispatcher would show that the new parameter type is accepted and that the launched work actually runs on that scope.